MainActivity's view lookups depend on unclear local interfaces and types, namely a_2 with its a() method and an h_2 host. The other MainActivity and TabStore helpers are moving to standard library interfaces. This one should match them, so readers can tell what it does and it fits the shared callback convention.

Right now MainActivityValueProvider implements a_2 and exposes its work through a(). It holds a kind, an h_2 host and the MainActivity, and it switches on kind to return one of the tool list, the empty view, the open-tabs strip, its scroll container or the status dot. The names a_2, a() and h_2 say nothing about what they are. The sibling providers, MainActivityProvider, TabStoreProvider and TabStoreLoader, are being moved onto Kotlin's Function0 with invoke(). MainActivity's onCreate now assigns toolList and friends through lazy helpers, and those probably build this provider.

So I'll implement Function0, rename a() to invoke(), and type the host as AlertDialog, which the new MainActivity code already imports. I'm keeping the kind switch and the constructor argument order, so the lookup behaviour stays the same. Any caller that still calls a() or passes an h_2 needs a look. A test should check that each kind returns the matching view through invoke().